The rounded bitmap drawable draws its image in the wrong place when its bounds don't start at the origin, for example when it is inset or embedded inside another drawable. The bitmap should line up with the drawable's bounds at any offset. Separately, the deprecated aspect-ratio setter should only rescale the drawable when it is used on its own.

The shader's local matrix is built by scaling by `scale` and then post-translating by `sx`, `sy`. These are centering offsets computed from `bounds.width()/scale` against `originalBounds.width()`, which puts them in pre-scale units. Post-translating applies them in already-scaled space, so the centering is off whenever scale isn't 1. `bounds.left` and `bounds.top` are never added at all, so any offset bounds draw the bitmap anchored at the origin instead of at the drawable. I'll pre-translate by the centering offsets so they are scaled with the image, then post-translate by the bounds' top-left in device space. A test should use non-zero bounds and a scale other than 1 and check where the bitmap's pixels land.

In `setExpectedAspectRatio`, the `setScale` adjustment should only run when `standAlone` is true. Probably, when the drawable is embedded, the container handles sizing, and rescaling here would conflict with it. I still need to check where `standAlone` gets set.